The item manager's two home-screen video lists are called "recent" and "downloaded", but they actually hold the hottest and newest wallpapers. Every caller has to remember that mapping, and comments exist just to explain it. Rename them so the names match what the lists hold.

Right now ItemManager keeps two LinkedList<Video> fields, recent and downloaded, exposed through getRecent() and getDownloaded(). The splash loader fills recent from the "hotest" JSON array and downloaded from "newest". The home screen wires recent to the hottest list and downloaded to the newest list. The paging loaders take their cursor from the last pending key, falling back to the matching list's last key when that is null or empty. Nothing is downloaded and nothing is tracked by recency, so the names mislead. That mismatch is why the splash code and the loaders need comments reminding readers of the pairing.

I'll rename the fields and accessors to hottest/getHottest and newest/getNewest and leave the behaviour alone: same lists, same clear() semantics. I'd rather not keep the old getters as deprecated aliases, because that would leave two names for one list. Every caller has to move: both VideoListLoader variants, MainActivity, SplashActivity, PreviewSlideActivity, VideoItemListFragment (including the request-6 purge) and the tests. Stale comments get reworded too. The existing HomeTest and AnalyticsTest should still pass once they use the new getters. That confirms the hottest list is still the one the "hotest" array fills and the newest list is still the one "newest" fills.